The symptom fragments and the symptom details screen pass bare numbers such as 57 to pick which information page opens. These codes are easy to mistype or let drift apart between screens. They should come from one shared, named definition so each screen stays in sync.

HemianopsiaFragment wires its info button to mListener.onInformationClicked(57). The only clue to what 57 means is a comment saying the number selects which information is shown. The sibling fragments do the same with 51, 53, 54, 55 and 56. SymptomDetailsFragment compares against these same literals to pick a layout, and it passes literal illness codes 11 to 19 from each cause. Nothing ties the sender's number to the receiver's branch, so a typo on either side silently opens the wrong page or none at all.

I'll point every caller at the shared Constants class in the preferences package and use SYMPTOM_HEMIANOPSIA here. I won't add a per-fragment field, because the receiving side needs the same names. The constant has to keep the value 57 so that SymptomDetailsFragment still matches it. That class probably also needs entries for the other symptom and illness codes. A test should check that tapping info in HemianopsiaFragment still delivers 57 to the listener.